The country selection save step still reaches the session through old wrapper objects: one that clears guest data, one that stores the country code, plus an old saved-country getter. The session layer now offers plain suspend calls for these. Saving a country should use them and behave as it does today: clear guest data only when the country changes, store the code, then close the screen.

Today selectCountryCoroutine reads the saved code with session.savedCountryCode(). When a different non-null code was saved before, it passes a GuestSessionCleaner object as the block to withContext on Dispatchers.IO. It then stores the new code by handing a SetCountryCodeCoroutine object to runBlocking, and only after that emits the close event. The session side probably now exposes country(), cleanGuestSession() and setCountryCode() as suspend calls. The other screens are moving the same way: loading countries calls loadProfile inside a lambda, and the language code uses language() and country().

I'll change each call to an ordinary lambda and keep its order and dispatcher. The null and same-code checks stay as they are. That way a first save, or saving the same code again, still skips the cleanup. runBlocking stays, so the code is stored before CloseEvent is emitted. CloseEvent now needs an explicit import from app.core. A test should pin three things: cleanup runs only when a different code was already saved, the code is saved before the close event, and a null selection emits the empty-state error without saving anything.